The view-binding holders lean on small project-local helpers: a hand-kept attribute array for the calendar style, an attribute resolver, a colour-state-list reader and a child-view finder. All of them duplicate what AndroidX and Material Components already provide. The calendar constructor reads its styles by bare positions 1–8 in that array, so reordering the array silently swaps which style lands in each field. I want the bindings to use the library versions directly and to read calendar attributes by name. Behaviour should stay the same, and tests should cover it.

Right now `LayoutBinding(Context)` resolves `materialCalendarStyle` through `AttrResolver.resolve` and obtains a `TypedArray` against `Styleables.materialCalendar`. It then pulls eight values by raw index. Indices 3, 1, 2 and 4 give the day styles for `root`, `footer`, `container` and `primary`. Index 5 is a colour state list read through `ColorResources`. Indices 7, 6 and 8 give the year styles for `titleView`, `subtitleView` and `header`. The only thing tying a number to a meaning is the comment warning not to reorder the array. The three `bind`/`inflate` factories, and `MaxTestAttemptDialogBinding`, all look views up through `views.ViewFinder.findChildViewById`.

Every one of these helpers has a library counterpart. `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. Material's `R.styleable.MaterialCalendar` is the real attribute array and has named index constants. `MaterialAttributes.resolveOrThrow` resolves a theme attribute to a style. `MaterialResources.getColorStateList` reads a colour state list from a `TypedArray`. Switching to them removes a local copy of the attribute array that can drift from Material's. It also turns each magic number into a name: `MaterialCalendar_dayStyle`, `dayInvalidStyle`, `daySelectedStyle`, `dayTodayStyle`, `rangeFillColor`, `yearStyle`, `yearSelectedStyle` and `yearTodayStyle`. I am mapping the old positions onto these names in the order the fields were filled, so each field should keep the style it had. The test is what confirms this rather than my reading of the numbers.

One snag is that `CalendarItemStyle` is package-private in Material's datepicker package. This binding lives elsewhere, so the fully qualified `CalendarItemStyle.create` call can't reach it. I could have kept a local mirror of the style class. Instead I'm adding a tiny `CalendarItemStyles` class inside `com.google.android.material.datepicker` whose `create` just forwards. It returns `Object`, which suits fields that hold different types per layout. A second option was reflection, but a forwarding class fails at compile time if Material ever moves things, which I prefer.

The ordering constraints stay as they are. The colour has to be read before `t.recycle()`. `extra` becomes a `Paint` whose colour is the state list's default colour, so only the comment naming index 5 needs to say `rangeFillColor` instead. Unset attributes still fall back to 0 via `getResourceId`. In the finders, `R.id.image` and `R.id.title` still come from `com.razorpay.R` while the other ids come from the app's own R, and I'm leaving that untouched. Once nothing uses `attrs.Styleables`, `styles.AttrResolver`, `styles.ColorResources` and `views.ViewFinder`, they can probably go. Anything else importing them still needs a look before deletion.

`MaxTestAttemptDialogBinding` needs the same lookup swap. Its quirk stays: `inflate` finds `view_result` and `bind` finds `email_watermark`, and both end up in `resultView`.

A Robolectric test against an activity with the app theme should pin the behaviour. For the calendar, every style field should be a `CalendarItemStyle` instance. The `Paint` colour should equal the theme's primary colour at the range fill's alpha, which is 31, about 12%. That catches a wrong index for the colour at least. For the finders, the all-subject inflate should produce the no-data text and wrap the real toolbar in `ToolbarBinding`. `bindShareItem` should return the given root and the share button as `footer`, and `bindScoreOverview` should put `your_score` in `extra`. The test should also remove `overview_image` and clear the `score` id, then assert that the `NullPointerException` names the first missing view, "Missing required view with ID: com.ajju.education:id/overview_image". Finally, the dialog test should check that `bind` on the inflated root returns the watermark view.